The lazy-list builders add single items by calling LazyListScope.item$default, the synthetic default-argument helper, passing a bitmask (3) and a trailing null. This hides the intent and leans on a compiler-generated entry point. I want every single-item addition to call item on the scope instance directly, with the content cast to Function3, and the resulting list contents and order left exactly as they are.

In the promo list lambda, both branches add the promo rows with items(...) and then append one spacer through LazyListScope.item$default(LazyColumn, null, null, spacerLambda, 3, null). The mask 3 means the first two arguments, key and contentType, take their defaults. Since both are passed as null anyway, calling LazyColumn.item(null, null, content) directly should probably behave the same, though I still want to confirm that item's declared defaults really are null. The content has to be cast to kotlin.jvm.functions.Function3, because item takes a composable of LazyItemScope. I'm not adding keys or content types here. That would change item identity and recomposition, and it is not the goal.

The same pattern appears in VoucherListContent, ValueForwarder, ModeSelectionLambda, ScreenActionLambda, PickerListContent and probably more files, so I'll convert all of them the same way. The comments about order matter: the spacer comes after the items, ValueForwarder adds three items in a fixed order, and headers are followed by their rows. I keep each call at the same spot so the order doesn't move. A test should build each list and assert the emitted item count and order, for example spacer last and header before rows. It should also check that conditional items still depend on their guards, such as the non-empty sales type name.